When a user leaves a forum topic, or another section such as sponsors or About, before the server answers, the late response or error still tries to update the screen or show an error dialog for a fragment that is gone. That can crash the app or pop up dialogs in the wrong place. The late answer should be dropped quietly, whether the request succeeded or failed.

Today the callbacks in ForumTopicFragment dismiss the progress dialog and then go straight on. In the topic load's error path they fall back to the cache or build a WarningDialog from getActivity() and getString(). In the post callbacks, onResponseReceived updates the list and onError shows an error dialog. None of them check whether the fragment is still attached, so a post or first load that ends after the user has navigated away touches a detached fragment. My fix is to keep dismissing the progress dialog, since it belongs to the activity, and then return early when !isAdded(). AboutThisApp probably needs the same guard in both its success and error paths. I'm checking isAdded() at callback time rather than cancelling requests on detach, because it is a small local change and needs no cancellation support from the request layer.

The test in TwoPaneMessagesTest should cover both outcomes. First, a post is sent, the topic is left, and the server's answer arrives afterwards. Then the server is stopped with ConferenceServer.stop(), and a post plus a fresh topic load are both left before their errors arrive. Backend.settle() lets the late callbacks run, and the test passes as long as nothing throws. The server must be restarted in a finally block so that later tests still have it. The sponsors test follows the same pattern.